When a pebble's edit history is opened in the detail screen, the list can show the same older versions twice. The loading row at the bottom asks for more history each time it is drawn. If it asks again while the previous page is still being fetched or added to the list, the same page is requested and added a second time. A page that is already loading should not be asked for again, so that each version of a pebble appears exactly once.

The history client behind the detail screen loads its pages in the background and adds the results to its list while holding the write half of its read/write lock. The loading row calls requireMore whenever it is drawn. Probably the guard against a second load only covers the network request itself. Once the response is in and the loader is waiting for the write lock, a new requireMore looks like a fresh request for the same page. The pebbles then get listed twice. That fits the symptom: duplicates would show up when the list redraws during a load.

I would rather make the client treat a page as loading from the moment it is requested until its pebbles are in the list and the paging state has moved on. The alternative is to drop duplicate uuids when adding. That hides the symptom, but it still sends the extra request and leaves the "all loaded" state open to a race. The code that marks the end of history, checked through isAll, probably needs the same care, so that a late second call does not reopen loading.

The test builds a two-version history: a post, then an edit of it. It takes the write lock so the page arrives but cannot be listed. It waits until the loader thread is queued on that lock, then calls requireMore again, just as the redrawn loading row would. After unlocking, it waits for isAll and checks that there are exactly two pebbles. It also checks that the count does not grow beyond two over the following second, which catches a duplicate load that finishes late.